The mode tests do not pick a mode the way a user does. They fetch the latest dialog from Robolectric's shadow, search its view tree for the Base-N title, climb to a clickable parent and call performClick. That bypasses whatever actually sits on top of the screen, such as the update prompt shown at start, so a test can pass while a real finger would be blocked. The tests should open MATH, read the mode list from what the user sees, and touch Base-N the way a finger would, so that they check real reachability.

Today baseNModeComputes and its sibling test tap "MATH", then call ShadowDialog.getLatestDialog() and use Start.find on its decor view. They walk up parents until one is clickable and call performClick on it. The only check on the list is assertNotNull on the found item. This talks to the dialog object directly. It ignores whether the dialog is the topmost window and whether a touch at that spot would reach the row. The start command is being reworked so that tap touches a view by text, description, hint or id as a finger does. Its printed text is the topmost window's: a dialog, popup or menu over the activity, else the activity. Windows also take their requested size and gravity. With that in place, the mode list can be read and touched through Start like any other screen.

So I drop the ShadowDialog, View and Dialog plumbing and the assertNotNull import. In the first test, start.text() now stands for the mode list. I assert that it contains both "Base-N" and "Polynomial of degree 2", with the text in the failure message, which proves it is the list and not the calculator. Then I tap BuiltinMode.BASE_N.getTitle(activity). The second test gets the same single tap. The EquationModeTest and UnitConverterTest rewrites follow the same idea: pick from lists and touch cells instead of calling selectModeFrom or opening activities with prepared extras.

One consequence of touching the topmost window is that the update prompt shown over the calculator at start now intercepts taps. In baseNModeComputes I close it first with tap("Cancel") and settle, as a user would. I still need to check whether the second test's path also meets that prompt. What the tests pin down remains the outcome: the keyboard fragment's mode is BASE_N afterwards, and "12 and 10 =" gives [8] in the editor.